The justificatifs screen's view state no longer fits the rest of the PDD code. It expects a `Document` type that the other screens have stopped using, and its page-loaded callback takes `ScanPage.Page` instead of the `ScanPage` lists the view model passes. I want the screen to agree with the shared PDD document model again so the module builds.

Right now `ViewState.Ready` imports `Document` from `com.fendedex.espaceclient.document`. Its `onPjLoaded` is typed `(List<ScanPage.Page>, CardSide) -> Unit`. Elsewhere in the flow, the documents map now holds `app.pdd.documents.DocumentPair` values. The view model builds `onDocumentLoaded` as `(List<ScanPage>, CardSide) -> Unit`, and it fills the state with `DocumentItem`/`DocumentPair`. As a result the `Ready` constructor cannot take the lambdas and documents it receives. The view-model state also now passes `documentName =` and not `currentFolderName =`, and that has to match the field here.

I plan to alias `DocumentPair as Document` in the import, the same way the sibling files do. That keeps the `document: Document` field and every use site unchanged, so I don't have to rename across the screen. I'll widen the callback parameter to `List<ScanPage>`. A test should check that loading one page fills only the requested side, and two pages fill recto and verso. `JustificatifsContent` probably still calls `onPjLoaded` with pages, so I need to check that it produces `ScanPage` values.